In the single-select image picker, tapping a new image while another is selected reports the wrong image as deselected, so the shared selection drifts. Using Clear with items from other pickers in the selection crashes. Both should keep the selection accurate without crashing.

In the single-selection branch of the click handler, code 4 is always reported with the tapped modelChild. That is right when the tapped item is the one being cleared. When the tapped item takes over, though, the item that loses the selection is the one at selectionChildPos, not the tapped one, so the listener probably removes the wrong entry from the shared list. I will report parentArrayList.get(selectionChildPos) in both cases. I still need to confirm that selectionChildPos is always a valid index whenever this branch runs.

removeAllItems assumes every passed item belongs to this adapter. The activity's Clear menu hands the same shared list to every bound picker, so audio or video items reach this adapter. For those, indexOf returns -1 and get(-1) throws. I will skip items the list does not contain and deselect the rest directly, instead of guarding the index. A test should cover both: tapping a second image reports the first with code 4, and clearing a mixed selection does not throw and deselects only this adapter's images.